The transparent web screen returns user data, the app token and the school token to whatever page the web view is showing when that page asks through the JS bridge. If the user follows a link to another site, or the page redirects, that site can ask for and receive the same values. These values should go back only while the page on screen is served over https from the same host as the page the screen was opened with. Pages on any other host, or plain http, should get no reply.

Today `needUserData`, `needToken` and the school-token handler that sits behind `DoubleClickUtil.isFastClick()` each fetch a value from `WebMutualUtils`. On the UI thread they call `webView.loadUrl("javascript:ZgjyAppSdk.zgjyAppCallback(...)")`, checking only that `webView` is not null. `mUrl` holds the address the screen was opened with, but nothing ties the reply to it. Once the web view has moved to another page, the callback still goes to whatever document is loaded.

I want to know which page is actually on screen. The `CustomerWebClient.onPageStarted` override already exists and does nothing but call super. I'll record its `url` in a new field there. I use a field fed by the page start because the `javascript:` calls the activity makes itself do not change it. Then a small check compares that page against `mUrl`. It requires the scheme to be exactly "https" and the host to match the host of `mUrl`, and it returns false if either address is missing. All three callback sites add this check next to the null check. The rest of each handler stays as it is. Other bridge methods that send data back into the page probably deserve the same look.

Edge cases: before the first page start the recorded URL is null, so nothing is sent. A same-host page over http gets nothing, and neither does a subdomain, since hosts must match exactly. Port and path are ignored. A test should load an https page on the `mUrl` host and confirm that `needToken` and `needUserData` deliver the callback. Then it should navigate to another host, or to http on the same host, and confirm that no callback runs.